After a capture session that offered the high-frame-rate mode, a later session started with no camera modes still offers the old modes. The mode list carries over between starts. Each start should offer exactly the modes its own start data lists.

`loadModes` fills the static `selectedModes` from `getCameraBtns()`, keeping only "hfr" and "screen_division". It never clears the list first, so each call appends to what the last session left. If the first start offers "hfr", the list holds "hfr" and "def". A second start with no recognised modes keeps those entries. `ListUtils.sizeOf(selectedModes) > 0` is then still true, so the method tries to cut the trailing character from an empty builder, and that delete throws before another "def" can be added. I will clear `selectedModes` at the top of the method, so each call rebuilds the list from scratch, and I will fix the doc comment that promised duplicates.

I also want the guard to test `summaryBuilder.length() > 0` rather than the list size. The delete acts on the builder, and deleting the last character of an empty builder would throw. Checking the builder itself ties the guard to the operation it protects. After the clear, the two checks probably agree, since the loop likely adds to the list and the builder together. A test should open a shoot whose start data has "hfr", tear it down, then open a plain one and assert `hasMultipleModes()` is false.